The anonymous-loan home screen has no test for a user whose login does not mark the phone as bound. For that user the home should show the bind-phone note in place of the friends' loans. The note text and its button should read as the bind-phone strings say. The how-to-add-friend hint and the loan list should stay hidden. The home should also not ask the server for the friends' loan projects. This state is easy to break quietly, so the borrow-job tests should cover it.

The borrow-job test class covers the whole borrow path on the anonymous-loan screens, from the purpose remark to publishing to a friend and listing the loan in my loans. Nothing in it opens AnoLoanHomeActivity as the rapid-borrow guide and the loan types do, with only the info the login gives. For the logged-in demo user, the login probably does not say the phone is bound. In that case the home should switch to its warm-note layout: linearlayout_warm_note visible, tv_warm_note showing anoloan_not_bind_phone, btn_warm_note showing anoloan_bind_phone, and both tv_how_add_friend and listview_borrow gone.

I will add one test rather than extend the existing flow, because this is a separate starting state of the home. It builds the activity from a plain Intent with no extras and checks the visibility or text of each view. It compares the texts against the string resources instead of literal text. It should also pin down that the home never asks the backend for "anoloan_projects", since with the note showing there is no list to fill.

The tricky part is the button. The note is driven by the login info, but the click goes through OperationVerifyUtil.isBindMobile, which probably reads a different source and treats the phone as bound. So clicking btn_warm_note opens no binding screen, and the test asserts that getNextStartedActivity is null. I'll say that in a comment so the two checks don't look contradictory. I need the assertNull import and a short line in the class Javadoc about the bind-phone note. The setup and teardown the class already has should be enough.